Callers of ApiResource must check the status and then treat the nullable data or throwable as if they might be missing, even when they know the outcome. The ask is typed success and error outcomes: a success that always holds its data and an error that always holds its throwable. Callers can then match on the kind of result and read the value without null checks or casts.

Today ApiResource is a final class. It holds a status, nullable data, a message, a code and a throwable, and outcomes are built through companion factories. A success from those factories can still carry null data, and nothing ties ERROR to a non-null throwable, so every consumer has to re-check. I want two nested subclasses. Success carries a non-null data and is fixed at status SUCCESS with code 200. Error holds a non-null exception, fixed at status ERROR, whose message and throwable come from that exception. To allow this the class must become open, and data must be open so Success can override it with a non-null type. Keeping them as subclasses rather than a separate sealed hierarchy means existing code that reads status, data, message, code and throwable keeps working unchanged.

Error extends ApiResource<Nothing>, so it fits any ApiResource<T> through covariance. Success's fixed code of 200 differs from the success factory, which takes its code as an argument. Tests should check that Success reports SUCCESS, code 200 and its data, and that Error reports ERROR, a null code, and the exception's message and throwable.